On the live screen, tapping the back button does not go back. It opens a fixed news web address through the URI handler, which sends the user out of the app. Back should do what the system back action does, so navigation stays consistent and predictable.

In RenderSuccess, onBackClick is a remembered lambda keyed on handler, and all it does is call handler.openUri with a hard-coded news address. That looks like leftover placeholder wiring. The back control passed to LiveSuccessContent launches an external page when it should leave the screen. I want back to go through the activity's OnBackPressedDispatcher, which I can read from LocalOnBackPressedDispatcherOwner. That way any registered BackHandler callbacks and the default activity behaviour run the same way they do for the system back gesture. This is better than reaching for a navigation controller or finishing the activity directly.

The comment says the lambda is remembered so it keeps one identity and LiveSuccessContent does not recompose for a new callback. I keep that by switching the remember key from handler to the dispatcher. The owner can be null, in previews for example, so the call must be null-safe. The lambda should end in Unit so its type matches what the parameter probably expects. I also update the comment. A test should check that tapping back calls the dispatcher and no longer opens a URI.